On the Settings screen, a row that only navigates, such as "Device settings", still carries an inflated text input and switch even though it never uses them. Rows meant for tapping should hold no input or switch, so each row's shape matches what it does and hidden controls cannot interfere.

The settings screen builds its entries from a Row view, which probably inflates both an input field and a switch for every entry, whatever the entry does. The "Device settings" row, reached through R.id.deviceSettingsRow, is purely a navigation target. Yet it ends up with a non-null inputText and switchButton that sit unused and could still take focus or be found by lookups. I want the Row to create only the parts its kind needs, so for a tappable row those fields stay null instead of holding hidden views.

The Row class and the layout that declares the device settings row have to change so the tappable kind never inflates those children. Callers that touch inputText or switchButton on such rows probably need a null check or a look to confirm they never do. The existing tap-through test is the right place to pin this down. Before tapping, it should fetch the row by id and assert both fields are null, and the rest of the flow should stay unchanged to show navigation still works.